The upload helper for AWS S3 has several loose ends. Tagged uploads are recorded so they can be cancelled, but the record is never dropped when the upload finishes or fails, so the list keeps growing. The list is also touched from different threads without protection. When an upload throws, the "upload finished" hook is skipped and the compressed temp file is left on disk. The object key's suffix can also be taken from a dot in a directory name instead of the file name. These should all behave correctly whether an upload succeeds, fails or is cancelled.

Right now uploadAllTypeOfFile2Aws suspends inside suspendCancellableCoroutine while Upload2AwsListener resumes the continuation. When a tag is given, it adds an UploadTask to uploadingList. The only code that ever removes an entry is cancelUpload. So every tagged upload that completes normally stays in the list for the life of the process. A later cancelUpload with a reused id could also match a stale entry. uploadingList is a plain mutableListOf. It is written from whatever thread runs the suspend block and read by cancelUpload from the caller's thread, and cancelUpload walks the list by index. That is a race.

To fix the leak I keep a reference to the task I create and remove it in a finally around the suspension. A finally covers normal resumption, an exception resumed by the listener, and coroutine cancellation. Removing by that exact object reference, not by id, avoids dropping some other task with the same id. If cancelUpload already removed the entry, the second remove is a harmless no-op. The task variable is assigned inside the lambda. That is fine, because the block runs synchronously before suspension, so it is set by the time finally runs. If upload itself throws before the add, task stays null and nothing is removed.

For the threading I wrap the list in Collections.synchronizedList. That makes single add and remove calls atomic. The index-based scan in cancelUpload is a compound operation, so it also needs synchronized(uploadingList) around the loop, locking on the wrapper as the synchronizedList contract requires. I prefer this over a CopyOnWriteArrayList because writes happen once per upload and the list is public. Its type stays MutableList<UploadTask>, so other users that still need a look would compile unchanged.

In the caller that compresses images, ActivityUtil.onUploadFinished() and the temp-file deletion currently run only after uploadAllTypeOfFile2Aws returns. An exception or a cancellation skips both, which probably leaves whatever onUploadFinished tracks in an "uploading" state and leaves the compressed copy on disk. I move both into a finally around the upload call. The timeCost measurement stays after it and only runs on success, which is acceptable since it is only computed for the successful path. Deletion stays wrapped in catching, so a failing delete cannot mask the original exception.

The key suffix bug is small. lastIndexOf(".") on the full path picks up a dot in a directory, such as /data/app.v2/file, and appends a bogus suffix containing a slash. I add a condition that the dot must come after the last File.separatorChar. I keep the existing dotIndex > 0 check and update the comment to say "file name".

Tests should pin down several things. uploadingList is empty after a tagged upload succeeds, after it fails, and after the coroutine is cancelled. cancelUpload still returns the task's cancelled value and removes only the matching entry. onUploadFinished is called and the temp file is deleted when the upload throws. A path with a dotted directory and an extensionless file gets no suffix, while a normal "a/b.jpg" keeps ".jpg".